When I edit an existing body-diary entry on the record screen and confirm, the entry gets re-sent with today's date. It moves off its original day. An edited entry should keep its stored date. Only new entries should be dated today.

In the tvConfirm branch, the AddUserDiaryRequest always sets request.date from DateTime.now() as "yyyy-MM-dd". The time comes from tvTime with ":00" appended. When the screen is opened to edit (updateFlag, with a userBody passed in from a tapped row), the stored date is thrown away. A reading from last week gets saved as today's. The screen already holds both updateFlag and userBody, so I can choose the date there: userBody.date when editing, today otherwise. I'm not adding a date picker. The user never chose a date, and keeping the stored one is the least surprising behaviour.

One thing I assume is that userBody.date is already in the same "yyyy-MM-dd" form the request uses. That still needs a look at the model. A test should fix the clock to some day, record an entry, move the clock forward, edit that entry and confirm. Then it should check that the entry still shows under its original day in the diary and not under the new one.